The home feed service and its neighbours no longer build against the current user API and shared libraries. Several endpoint methods have new names, and the operation-details call no longer accepts a region argument. The home page, feed comments and operation details should load through the API as it is now defined, with the same request parameters and callback behaviour as before, so the community home feed works again without any change in what users see.

In HomeFeedService, loadHomePage calls userApi.getHomePage with the page, the next and version values from UpgradeInfo, and the channel id, filter and channel key from CommonFeedQuery. The feed-comments path calls getFeedCommends, and the operation-details path calls getOperationDetails with the joined ids plus CommunityRegionHelper.getRegion(). The interface has moved on: the home page endpoint is now getChannelTypeFeedWithKey with the same parameter order, the misspelled getFeedCommends is now getFeedComments, and getOperationDetails takes only the joined id string. I rename the calls and drop the region argument. I don't add a wrapper or an overload that keeps the old names, because that would only hide the drift. The rest of each Rx chain stays as it is: subscribeOn io, observeOn main, and the same subscriber classes.

Some things do not change. An empty id list still returns early with no callback. refreshRegionIfExpired still runs before that check. Now that the region is not sent with this request, that refresh call probably needs a look, but I leave it alone here. Other callers need the same treatment: RecommendOperationManager moves to getLiveBrowse and appointLive, OperationAdapter to isCircle, AppNavigator to jumpByRoute and openRoute, and CommunityRouter needs an explicit type argument on fromJsonString. Tests should check that each service method calls the renamed endpoint with unchanged arguments, that no region is sent for operation details, and that empty id lists still send no request.